The Glide listener that signals layer loading has callback parameters named obj, obj2 and z, so the reader can't tell which argument is the resource, which is the model and what the boolean means. Give them meaningful names without changing any behavior.

LayerLoadRequestListener implements Glide's RequestListener. In onLoadFailed and onResourceReady it invokes the layer's getOnLayerLoad$storyly_release() callback and returns false, so Glide keeps its default handling. The trouble is readability. The parameters are obj, obj2 and z, and in onResourceReady the line that casts obj to Drawable reads oddly when nothing says obj is the loaded resource. I want to rename them after the RequestListener contract: resource, model, target, dataSource and isFirstResource in onResourceReady, and model and isFirstResource in onLoadFailed.

Java matches overrides by parameter types, not names, so renaming only has to reach the Drawable cast that reads the resource. Signatures, annotations, return values and the existing comments stay as they are. I'm deliberately leaving the unused Drawable local in place, because dropping the cast would mean no ClassCastException when the resource isn't a Drawable, and that's a change in behavior. Existing tests only need to keep passing: both callbacks invoke the layer-load callback once and return false.